The home screen gets several things wrong. The battery-present flag is filled from the outputs-disabled value, so the battery panel reports a battery whenever outputs are disabled. Live tank levels are drawn in reverse order, so tank 1's level shows under tank 4 and tank 4's under tank 1. At startup the saved tank levels are applied, but the tanks' saved names never are. The screen also no longer matches the dialog callbacks, stores and preference classes it works with, and it calls helpers whose short names are unclear. All of this should be fixed.

HomeActivity builds the home screen: connection icon, tank view, temperature label, battery-health fragment, and a two-minute timeout after connecting. In the state-update path, `managerState.setBatteryPresent(outputsDisabled)` is called, and the same `outputsDisabled` value is passed twice to the constructor call next to it, once in the battery-present position. That is a copy-paste error, and a `batteryPresent` value is already in scope to use there. `onTanksLevels` sends tank1 to `tank4Position` and tank4 to `tank1Position`, and the comment above it even describes the reversal. Meanwhile titles, types and visibility all use tank N at `tankNPosition`. So I will make levels follow the same mapping instead of keeping a special case.

`loadSettings` calls `applyTankLevels`, which pushes the stored `getLevel()` values into the view. The stored level is stale as soon as the device reports, and the tank names are never applied anywhere. I will replace it with `applyTankTitles`, which reads each tank's `getName()` into `setTankTitle`, and fix the method's Javadoc to match. The water-type helper now reads `getType()` on the tank objects. I have to confirm that accessor exists on the tank settings class.

Much of the file calls things like `d.c.f_2.b(...)`, `androidx.core.a.a_2.b`, `androidx.core.graphics.drawable.a_2.g`, and dialog callbacks typed as `f_2` and `materialdialogs.b_2`. It is unclear what these names refer to, and they do not read as the library calls they stand for. I will write them as `Observable.timer(...).filter(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, `Disposable.isDisposed()/dispose()`, `ContextCompat.checkSelfPermission`, `DrawableCompat.wrap/setTint`, and `MaterialDialog`/`DialogAction` parameters. Behaviour should stay the same. The timer filter still gates on `isAuthenticated`, and `disposeTimeout` still disposes only a live subscription. I am keeping the explicit `Predicate<Long>` cast so the method reference still resolves to the right `filter` overload.

Other code has changed around this class. AboutDialogFragment's listener interfaces now declare `onRequestDeviceInfo` and `onCancelDeviceInfoRequest`, so the overrides that send REQUEST_DEVICE_INFO and CANCEL_DEVICE_INFO_REQUEST have to be renamed to match. The scan-dismiss callback becomes `onScanDismissed`, and the interface declaring it probably changed the same way, which I still need to check. BatteryHealthFragment now holds a `TankCounters`, so the currents store becomes `TankCounters` with `setSlot1`…`setSlot6` and `setRegisters`. The per-output stores become `StatusEvaluator` and `RegisterBank` (`setRegister`). The slot numbering has to line up with how the fragment reads them: solar, aux, total, battery current, voltage, estimated capacity, in that order. I need to verify that against the fragment before relying on it.

Smaller follow-ons: the unit preferences are constructed as `UnitPreferences` directly and queried with `getTemperatureScale()`. The connection-state log reads `getAddress()` rather than `getDevice()`. The now-unused `UnitPreferencesImpl` import goes away. Edge cases to keep in mind: `disposeTimeout` is called before anything is scheduled, so the null check has to stay. `connectedDevices` is indexed at 0 only inside the non-null branch, and an empty list would still fail there, as it does now. The battery fragment only receives data after `isInitialized()`, so the corrected battery flag reaches it on the next push.

Tests should pin down three things. First, after a state update with outputs disabled but no battery, `managerState` reports battery absent, and the reverse case too. Second, `onTanksLevels(a, b, c, d, …)` places a at `tank1Position` and d at `tank4Position`. Third, `loadSettings` sets each tank title from the stored name without writing any level. A timeout test with a test scheduler would confirm that `onTimeout` fires only when authenticated and that disposing beforehand suppresses it.